The course outline screen has no way to fetch and show a course's lesson plan. It should load the outline for a given course and display its items. If loading fails for any reason, it should show an empty list rather than stale or missing content.

OutlinePresenterImpl today has a constructor that takes the view and a ShareService, lessonDataSource. Nothing asks lessonDataSource for a course's outline, so the view never receives data through updateData. I am adding loadOutline(courseId), which calls lessonDataSource.getCourseOutline(courseId) through uiSubscribeBy. That follows the same pattern sibling presenters use, such as SubjectPresenterImpl.getSubject, with an error callback, two complete stubs from RxExtKt, a failed-result callback and a success callback.

Unlike getSubject, which toasts result.getMsg() on a bad result, I want both a network error and a failed result to simply push an empty list of CourseOutlineItem to the view, with no toast. The screen then clears instead of keeping earlier items. A test should check three things: success passes the items through, a thrown error gives an empty list, and a non-success result gives an empty list.